PieceDrawer and the other one-argument callbacks (canvas draws, graphicsLayer blocks, semantics and back-gesture handlers) implement an unclear in-house interface, r4.c_2, with a method j. They should implement Kotlin's standard one-argument function type, so they can be passed directly wherever Compose and Kotlin APIs expect a lambda.

Right now PieceDrawer implements r4.c_2 and does its work in j(Object). That method casts the argument to e1.e, checks it as the "$this$Canvas" receiver, and draws for motion ordinals 4 and 5. The interface name and method name don't say what they are. Callers that want a normal Kotlin one-argument function probably can't take these objects without an adapter. The clean fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. Keeping r4.c_2 and bridging it would leave two parallel function types in the codebase. The drawing logic itself stays untouched.

This has to happen in the same pass across every implementer: SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, the graphicsLayer blocks, MotionCanvasPainter, LayerTransform and ShakeEventHandler. Any site that calls .j(...) directly, or declares parameters as r4.c_2, still needs a look. The LayerTransform comment still refers to j and should be updated. A test should invoke PieceDrawer through Function1.invoke and confirm it still returns Unit and draws only for ordinals 4 and 5.